The location listeners in the Shake Alert screens are typed against an unclear interface, c.b.a.b.n.e_2, with a callback named c(Object). That makes them hard to read and check. They should implement the Play Services task success listener for a Location, with the usual callback name, and behave exactly as they do today.

Right now LocationVisibilityListener implements c.b.a.b.n.e_2 and overrides c(Object location). Inside it casts the object to Location, and if the fix is non-null and not exactly 0,0 it sets fragment.locationMissingText to GONE. The interface name says nothing about what it is, and the untyped parameter means every use needs a cast. I'm switching it to com.google.android.gms.tasks.OnSuccessListener<Location> and renaming the method to onSuccess(Location). SaveLocationListener, LocationUpdateCallback and LocationUpdateListener are moving the same way, so all the location callbacks end up with one consistent type.

The rule about 0,0 and the null check stay as they are. The Location casts become redundant, but they are harmless, so I'll leave them for now to keep the change small. A test should pin down three cases. A null location leaves the text visible, and so does an exact 0,0 fix. A fix with any nonzero coordinate hides the text. The places that register this listener on a location task still need a look to make sure they compile against the new type.